The order-details request gives its arguments different names in each layer. The contract calls them url, orderNumber and type, while the model and presenter call them memberId and orderId. A caller cannot tell what to pass. The names should agree everywhere and describe the token, order id and type that are actually sent.

Today M_M_OrderDetails_Model.requestOrderDetails takes token, memberId and orderId and hands them in that order to getOrderDetail. The contract declares the same method with url, orderNumber and type. The positions line up, so the values reach the request in the same slots, but the names disagree. "memberId" in the second slot is probably wrong, since the contract treats that slot as an order identifier and the third as a type. The presenter copies the model's misleading names, so callers in the activity are likely passing values chosen by those labels.

I will rename, not reorder. Values already flow positionally into getOrderDetail, so reordering would silently swap what is sent. Calling the parameters token, orderId and type in the contract, model and presenter keeps behaviour identical and makes intent clear. The Retrofit declaration of getOrderDetail still needs a look to confirm its own order matches. Every caller of the presenter should be checked so that it passes the order id second and the type third, not a member id. A test should pin the value each slot delivers to the request.